The camera option on the feedback (suggestion) screen's picture picker has no test for its permission flow, even though the flow can break silently. When the user taps the camera without the camera permission granted, the app first shows a notice explaining why and asks through an "同意" (agree) button. It should close that notice and request the camera permission. If the user refuses, tapping the camera again should show a notice whose "去打开" (go open) button takes them to the app's system settings page. This behaviour should be pinned by a test so it does not regress.

The suggestion screen, SuggestionActivity, shows a picture grid (gv_publish_pics). Tapping the first cell's image (iv_simple) opens a popup window with a camera item (item_popupwindows_camera). Tapping the camera without the permission shows a notice dialog. Its tv_ok button reads "同意" on the first ask and "去打开" after a refusal, and the second one sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing test class covers feedback and the update log, but nothing covers this branch, so I am adding one Robolectric test that follows the whole flow.

I drive it the way a user would. I build the activity and ask the grid adapter for the view at position 0. I click its image, then get the popup with getLatestPopupWindow from the application shadow and click the camera item in it. Robolectric does not grant CAMERA by default, so the rationale dialog should appear, and I read it with ShadowDialog.getLatestDialog. I check that the button text is "同意", click it, and assert that the dialog is no longer showing. Checking only that the permission was requested would miss a notice left on screen behind the system prompt.

Next, getLastRequestedPermission tells me which permission was asked for and with what request code. I assert that the first requested permission is Manifest.permission.CAMERA. Then I feed the activity's own onRequestPermissionsResult a PERMISSION_DENIED result with that same request code. Reusing the recorded code, rather than hard-coding one, keeps the test tied to whatever the activity actually uses. I am assuming a denial is remembered so that the next tap takes the settings path. If the activity instead checks shouldShowRequestPermissionRationale, this probably still holds under Robolectric, but it is worth a look when I run it.

On the second camera tap the latest dialog's tv_ok should read "去打开". Clicking it should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I need new imports for Dialog, PackageManager, Settings, ShadowDialog and assertFalse. No production code has to change unless the flow turns out to behave differently than described.